The activity-result callbacks compare result codes against a bare -1, and related callbacks pass raw 0 and 8 to setVisibility. Readers have to remember or rely on comments for what these numbers mean. I want the framework's named constants used instead, with behaviour unchanged.

In ProfileActivityCallback, the picker result handler returns early unless getResultCode() equals -1 and getData() is non-null. Only then does it read the Uri and go on toward setting a background. The nearby comment already explains that -1 means RESULT_OK. The code is correct; the problem is that the literal hides its meaning. I'll compare against Activity.RESULT_OK instead. A private constant or a longer comment would just repeat what the framework already defines.

Because RESULT_OK is -1, behaviour stays identical. A cancelled picker (RESULT_CANCELED) or any other code still returns early, and so does an OK result with a null Intent. I'm adding the Activity import, plus a View import to match the sibling callbacks that swap 0 and 8 for View.VISIBLE and View.GONE. This file probably has no visibility calls, so that import may end up unused and is worth a second look.

A test should pin three cases: a cancelled result leaves the background unchanged, an OK result without data returns, and an OK result with a Uri proceeds.